The installer's copy-progress log fires too often or skips steps whenever the read buffer is not 8 KB, because the check assumes that size. The INSTALL button's label also ignores the shared small font's size. Progress should log about once per 64 KB, and the label should follow the UI font.

The copy loop reads into buf and adds n to total. It logs the KB count when total % (64 * 1024) < 8192. That only lands once per 64 KB window if every read is exactly 8192 bytes. With a smaller buffer, several reads in a row fall inside the first 8 KB of a window and each one logs. With a larger buffer, a read can jump past that 8 KB zone and the window is never logged. Comparing against buf.length ties the window width to the real read size, so a full read that crosses a 64 KB boundary triggers one log. Short reads from the stream can still shift this a little, and a buffer of 64 KB or more would log on every read. That is acceptable for a progress line. I need to check how buf is declared.

In the button's paint code, SMALL.deriveFont(Font.BOLD, 11f) forces an 11-point size no matter what SMALL is. Calling deriveFont(Font.BOLD) keeps SMALL's own size, so the label scales with the shared font. The centering code already measures with FontMetrics, so it adjusts on its own. A test should copy a stream larger than several 64 KB blocks and check that about one KB line is logged per 64 KB.